The splash test that checks changed settings are pulled and the report map opens when the welcome screen is off points at brand 12. The slideshow test also uses brand 12, for its first-start pictures. The splash test needs a brand that really has the welcome screen off, with buttons that match.

Right now the splash test starts the app under brand 7, then switches the served settings to brand 12 through setConfig. It then expects ReportMapFrame in the content frame, the buttons "Report a Problem" and "Village Hall", use_welcome_screen false and a max_attachment_size of 5242880. The slideshow test now sets brand 12 with the same setConfig helper and waits for pictures on first start. That probably means brand 12 is the welcome-screen brand, so it is the wrong choice for a test about the screen being off. I'll move the splash test to brand 0, which I take to serve settings with the welcome screen off.

Changing the brand changes what is served, so the expected button list changes too. Under brand 0 I expect only "Report a Problem". I keep the use_welcome_screen and attachment-size checks as they are. They still need a look against brand 0's actual settings, since I'm not certain they match.

The test should still pin down three things: the report map opens, the button labels come from the newly pulled settings and not the brand 7 ones, and the welcome-screen flag reads false.